The quick-settings bell in the ad view container works, but it is hard to read and maintain. Both the icon refresh and the toggle cycle switch on bare numbers 0, 1 and 2 for the ringer mode, and they read it through a helper method with an unclear "2" suffix. A reader has to already know that these numbers mean silent, vibrate and normal. The behaviour should stay exactly as it is, but the code should name the modes plainly and call the ringer getter by a sensible name. The instance accessor should also lose its redundant null check.

Right now the refresh block and toggleBell both call SystemSettingsHelper.getRingerMode2(). That method returns AudioManager.getRingerMode() from a fresh system service lookup. The switches then branch on the literals 0, 1 and 2. toggleBell also passes the literals 1, 2 and 0 to setRingerMode. The comments try to explain the mapping ("0, 1 and 2 get the silent, vibrate and normal icons"). That is a sign the code itself does not say what the numbers mean. There is no bug as such. The numbers are simply AudioManager's ringer-mode values written out by hand.

The fix is to rename getRingerMode2 to getRingerMode in SystemSettingsHelper. In this class, I then switch on AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and pass those same constants to setRingerMode. That means importing android.media.AudioManager here. The framework constants are compile-time ints, so they are legal case labels. I could define local constants in this class or in the helper instead. But that would repeat what the platform already provides and would risk drifting from it. Using AudioManager's own names ties the meaning to the real API.

The rename has a cost. The helper now has a getRingerMode alongside setRingerMode, which is the pairing a reader expects. But any other caller of getRingerMode2 will break at compile time. I need to search the project and update each one. I also need to check that the helper has no other getRingerMode overload that would clash with the renamed method. The compiler will catch a clash, but I'd rather know up front. The comment in the refresh block becomes name-based. It still notes that any other value leaves the icon unchanged, and that default behaviour stays as it is.

getAdViewinstance currently returns instance if it is non-null and null otherwise. That is just returning instance, so I collapse it to one line. The doc comment already says it returns null before resetState has run, so the contract is unchanged.

For tests, the behaviour must be identical to before. The silent → vibrate → normal → silent cycle needs to hold in toggleBell, with each step setting the matching bell icon: bell_vibrate, bell_open, bell_close. The refresh path must still show bell_close, bell_vibrate and bell_open for the three modes. A test that stubs the helper's getRingerMode to each constant and checks the next mode and the drawable would pin this down. getAdViewinstance should return null before any resetState call and the set instance after one.